Several test classes each set up their own throwaway local server that answers with a 502, and then point the app at it. These copies have drifted apart. One sends a bare "Bad Gateway" body and another an HTML error page. The sign-in helper can also go straight on with a login left over from an earlier test instead of waiting for the new one. I want the gateway-failure setup shared and consistent, and sign-in reliable regardless of test order.

At present NotificationsTest and BankTest each create a com.sun HttpServer on an ephemeral port. Each one answers every path with a 502, starts the server and overwrites Utils.Base_Url with a localhost URL. The bodies differ, and only the HTML page matches what a real gateway returns in place of JSON. I'll move this into one static helper on AppTest that returns the running server, so callers can still stop it in their finally blocks. The helper uses the HTML body and a zero response length, which means a chunked body. It only sets Base_Url. Restoring the URL is left to the next test's setup, and the comment should say so. The callers then drop their imports of Utils and InetSocketAddress.

signIn has a separate problem. The "LOGIN" SharedPreferences can persist from an earlier step or test, so Login_Activity may move on before this login completes. I'll clear and commit that prefs file before building the activity. HomeTest's redirect check reads the latest dialog, which can now be an earlier dialog, so it should instead assert that the count of shown dialogs does not change.